In the podcasts tab setup, the code that inflates each custom tab looks up a separator image it never uses and casts views through a generic lookup, which leaves an unused import. The tab code should be cleaned of these compiler warnings without changing how tabs look or behave.

In PodcastsFragment.setTab, the inflated tab_layout is searched for R.id.title via findViewById<View> followed by a cast to TextView. It is also searched for R.id.separator, cast to ImageView, and then never read. That unused local is the only reason ImageView is imported here. The compiler flags both the dead variable and the redundant cast style. I'm fixing this with the same cleanup I'm doing elsewhere, such as CustomPopup.

Using the typed findViewById<TextView> is the idiomatic form and drops the explicit cast. The title still has the same text and all-caps behavior afterward. Dropping the separator lookup means a missing or differently typed separator in the layout no longer throws a cast exception here. That is acceptable because nothing uses it. A quick check that tabs still render with their titles is enough, since there is no logic change to test.